Two test helpers each build their own way of capturing the app's local broadcasts. They create the same IntentFilter, add the same default category, and register the same anonymous receiver. AudioServiceTest does this for player events and PlaylistManagerJobs does it for playlist events. The copies differ only in the action prefix and the list of names. Capturing broadcasts should live in one shared place so that the tests stay consistent and new tests can record events without copying the setup again.

Right now AudioServiceTest.setUp builds an IntentFilter from P + "broadcast." + each of STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers a LocalBroadcastManager receiver that appends to a final list. PlaylistManagerJobs repeats the same block in its constructor with its own prefix and the playlist action names. I'll move this into PlayerRig as a static method, recordBroadcasts(prefix, names...), that registers against RuntimeEnvironment.getApplication() and returns the list it fills. It has to be static rather than an instance method on the rule, because PlaylistManagerJobs is not a rule-driven test and has no rig instance to call it on.

In AudioServiceTest the field can no longer be final and initialized inline, because the list now comes from the helper in setUp. It becomes a plain field that is assigned there. Each test still gets a fresh list, as it did before. In PlaylistManagerJobs the field stays final and is assigned in the constructor. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused in AudioServiceTest and should be dropped. PlaylistManagerJobs still uses Context for its app field, so there I drop only the other three, and PlayerRig gains them. The behaviour has to stay identical: same action strings, same category, and same delivery through the local broadcast manager. So the existing assertions on the recorded intents should pass unchanged, and they are the check that nothing shifted.